PopupConfig and the other JSON model classes mark their fields with annotations whose names (c_2, a_2 from c.c.b.a) are unclear and tie the models to an odd package. They should use the standard Gson annotations so the JSON mapping is readable and keeps working with Gson.

Right now PopupConfig marks each field with c_2 carrying the JSON key ("id", "type", "action", "title", "msg") and a bare a_2. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker. Their names say nothing, though, and I still need to check whether Gson recognises them at all. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, so the wire format doesn't move. Dropping the annotations entirely isn't an option: field names like msg happen to match their keys elsewhere, but other models such as Session's accessToken ("dtoken") depend on the explicit name.

The same swap has to happen in every model that imports c.c.b.a, including Session, AdConfig, the domain classes, SourceItem and the film and episode responses, along with any fully qualified uses like the ones in NamedItem. I still need to check how the Gson instance is built. If it excludes fields without Expose, then every field that should map needs the annotation. A test should parse a popup JSON and confirm all five fields fill in, and that id stays null when its key is missing.